The policy-and-country screens no longer build against the current PolicyAndCountryViewModel. The screen calls the styled-comment helper with argument names it does not accept, and it treats the required-agreement check as a function rather than a property. I want the screens to compile and behave as before: same agree-button colours, same click guard, same styled policy comments.

Right now the policy screen builds each comment through getStyledComment using the named arguments context, policyStyle and policyTermsStyle. It also calls isRequiredAgree() in three places: twice to choose the title and container colours of the agree button, and once in the button's onClick guard that returns early. I read the failure as call sites that have drifted from the view model's shape. The helper's parameters are probably now activity, normalColor and requiredColor, and isRequiredAgree is probably a property. Sibling screens and the activity show the same drift around the country list, the policy-type and policy-info setters and the policy-only flag.

I could rework the view model to match the old call sites. But the other screens and the activity are already being moved to its present API, so I'll change the call sites instead. The same values go into the renamed arguments: the local context and the two policy title colours. The colour choice and the early return keep reading the same check, so the button's look still matches its guard. Anything else that calls getStyledComment or isRequiredAgree needs a look too. A test should pin down that the agree button uses the clickable colours only when the required policies are agreed, and that clicking it otherwise does nothing.